The audio page misbehaves when it is used more than once in a session. After a song is stopped, the progress updates probably keep running against the idle player. After leaving the audio page through the sliding menu and coming back, tapping a song may not load and play it, because the new page inherits the old tab and track state. Coming back should act like a fresh page, and a stop should stay stopped.

In audioFragment, stopsong stops and resets the static mediaPlayer and resets the play icon. It leaves the handler's posted callbacks alone, so the progress loop probably keeps ticking after the stop. onCreateView makes a new MediaPlayer each time, but pagecurrentposition and the evviria.loadsong* flags are static. They survive into the new view, while the new pager starts on tab 0 with nothing loaded. The new page then probably believes a track is already loaded, and a tap does not start playback. My fix: stopsong clears all handler callbacks, and onCreateView resets pagecurrentposition to 0 and sets every loadsong flag to false next to the new player. I reset the state at view creation, not in a teardown hook, because that is where the existing comment already says the static player is replaced. I also update the pagecurrentposition doc, which still says it changes only in onPageSelected.

In AudioTest, the stop test idles the main looper for 2 seconds and checks that the player is still not playing. It then picks menu item 0, reopens audio and taps row 1, and expects "Love Song" to be playing. For that, openAudio must reuse the existing main activity and not build a new one. I also check that lblSongRecord is GONE on first load.